The camera path's second permission stage in the group chat screen is a class named ChatViewGroupActivity$5$1$1, which says nothing about its job and is hard to find or discuss. It should have a name that describes it, and the storage handler and comments should still point to it correctly.

Today ChatViewGroupActivity$5$1 is the first stage of the camera choice. In onGranted it takes the activity from menuHandler.this$0 as a Context. It then calls Permissions.check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the storege_per rationale string. It passes a new ChatViewGroupActivity$5$1$1 as the handler, and that class only runs once storage is granted. The nested-dollar name gives no hint of what the class does. I am renaming the inner class to GroupChatPhotoPermissionHandler, which says what it handles. I am leaving the outer handler's name alone to keep this change small.

The renamed class keeps its storageHandler field and a constructor that takes ChatViewGroupActivity$5$1, so the call site here only needs the new type name. The Javadoc here also names the old class and must name the new one. Other references to the old name elsewhere in the project still need a search. A test should confirm that granting storage still reaches the photo launch through the renamed handler.